The connection watchdog keeps lengthening its wait between checks even while the connection is healthy. After one outage and recovery, it can wait up to ten minutes before noticing the next drop. The backoff should start over after every healthy check. Stopping the watchdog should also reliably reach the running thread.

Right now the loop in ConnectWatchdog checks the connection. Only when it is down does it call connectManager.startConnect(). Then it sleeps for computeRetryInterval() seconds and increments retryCount on every pass, whatever the connection state was. The interval depends only on retryCount: passes 0-7 wait 10 seconds, 8-13 wait 60, 14-20 wait 300, and later ones 600. So after about twenty passes the watchdog is stuck at the longest interval for good, even if every check was healthy. I want a healthy check to reset retryCount to 0 in an else branch. The increment after the sleep then brings it to 1, so the next pass still waits only 10 seconds. The doc comment on computeRetryInterval should say the count is passes since the last healthy check.

Separately, running is written through setRunning(false) from another thread and read by the loop. Without volatile, the loop may never see the change, so I am making the field volatile. Stopping can still lag by one sleep interval, as the comment says. A test should pin down three things. Consecutive failures escalate through the tiers. A healthy check brings the wait back to 10 seconds. setRunning(false) ends the loop.